The item click listeners in the goods screens and the other list activities name their parameters arg0, arg1, arg2 and arg3. That hides which one is the position. Rename them to parent, view, position and id so the index arithmetic reads clearly. Click behaviour must not change.

In GoodsMainActivity the listener on lv picks mList.get(arg2 - 1). The comment explains that the list has its own header first. Reading "arg2 - 1" forces me to remember that the third argument of onItemClick is the position. The same pattern runs through GoodsActivity, LimitTimeListActivity, ClassifyListActivity, MoreListActivity and the many listeners in MainpageActivity. Some of those also use arg1 as the clicked view, for getContext, getLocationInWindow and getHeight. I'm renaming to the framework's own names, parent, view, position and id, across all of them so the codebase reads consistently. I'm not introducing helpers or changing the offset logic.

This is purely a rename. The "- 1" offset stays exactly where it is, and the listeners that index directly keep indexing directly. Where a handler already calls the view v, as in hotkey_gv and searchHis_lv, I keep v and rename only the others. A test isn't really meaningful beyond confirming that it compiles and that clicking the row at position 1 still opens the mList.get(0) item.